ID3 frame filtering still goes through the app's own evaluator interface rather than the frame-filter type that media3's ID3 decoder accepts. Frame filtering should use the decoder's native predicate type, so the shared callback can be handed straight to the decoder.

Today `CallbackAdapter` is one shared callback class whose `kind` field selects its behaviour. Among many other interfaces it implements `app.evaluation.Evaluator`, which is how it currently acts as a frame evaluator. media3's `Id3Decoder` accepts an `Id3Decoder.FramePredicate`, not our `Evaluator`. Handing the adapter to the decoder therefore needs either a wrapper or a parallel interface. I could wrap the adapter in a small lambda at the call site, but the adapter already exists to be the single dispatch point. So I'll have it implement `Id3Decoder.FramePredicate` directly and drop the `Evaluator` import.

The evaluator override in the class must match the predicate's signature, which takes the ID3 major version and four frame-id bytes and returns a boolean. I still need to check whether the old `Evaluator` method's name and parameters line up with that, and adapt the override if they don't. The `kind` branches for other behaviours must not change. Elsewhere I need to update the places that construct the adapter for this kind and pass it into `Id3Decoder`. If nothing else uses `Evaluator`, it probably goes away. A test should confirm that a decoder built with this predicate decodes only the accepted frames and skips the rejected ones.